String helpers like isFuzzyMatch, isNullOrEmpty and the parse-or-zero methods are reached through a class named StringUtils2 in common.util. The "2" suffix is unclear and awkward. Callers should use a plainly named StringUtils in that package instead, so the helpers are easy to find. Behaviour must stay exactly the same.

The city list adapter calls StringUtils2.isFuzzyMatch in two places. One is the section-to-position lookup, which compares the first character of each non-hot, non-selected city's non-empty alphabet with a section letter. The other is the position-to-section search, which starts at index 1, so the location section is never matched. Other view models call the same class for parseLongOrZero, parseIntOrZero, parseFloatOrZero and isNullOrEmpty. The only problem is the name. Nothing about the behaviour is wrong.

I'll point every caller at StringUtils in the same package, changing only the import and the class qualifier and leaving arguments and logic alone. Adding a delegating alias would keep two names alive, which is the confusion I want to remove. The helper class has to exist under the new name. I still need to check for a clash with another class called StringUtils already imported in these files, and every remaining reference across the project has to be updated, or the build breaks. A test should check that isFuzzyMatch and the parse-or-zero helpers return the same results as before, and that section indexing in the city list is unchanged.